The shared base view model does not build against the real third-party and AndroidX APIs. Its imports point at packages and classes that do not match the published libraries: the status-bar helper, the blankj string utility, the androidx annotations, the app's R class and XPopup. Its calls use short method names that are not part of those libraries' public APIs, including the AppBarLayout offset listener. Every screen's view model extends this class, so the loading popups, the title-bar fitting and the collapsing-toolbar overlay need to compile and behave as their libraries document.

Right now the base view model imports `cg.ImmersionBar`, `com.blankj.utilcode.util.e2_2`, annotations from a package named `d`, `dg.R` and `ni.XPopup`. It calls members such as `ImmersionBar.a2`, `.M(false)`, `.N(false)`, `.B(...)`, `.p(...)`, `e2_2.d(...)` and `appBar.e(...)`. What these names mean is unclear, and none of them match the public APIs of ImmersionBar, utilcode, androidx.annotation, XPopup or Material's AppBarLayout. The class cannot be built against the real dependencies, and every subclass fails with it.

I can recover the intent of each call from how it is used and from the comments. The `a2` call takes an activity and the view returned by `setStatusBar()`, so it is `ImmersionBar.setTitleBar`. In the popup builders, `M(false)` is applied to both popups and `N(false)` only to the non-cancelable one, which makes them `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. `B(text)` returns a `LoadingPopupView`, so it is `asLoading(text)`. `p(content)` on a loading popup updates its text, which is `setTitle`. `e2_2.d(contentID)` turns a string resource id into text, which is `StringUtils.getString`. The annotations are the standard androidx ones, and R becomes `com.dravatia.shentu.R`, the same R the other view models import.

The AppBarLayout call needs care. `addOnOffsetChangedListener` has overloads that take both the base listener type and `OnOffsetChangedListener`. In Java a bare lambda `(b, offset) -> fit.run()` is ambiguous between them. I will cast it explicitly to `AppBarLayout.OnOffsetChangedListener` instead of rewriting it as an anonymous class. The cast keeps the one-line shape, and the refit still runs on every offset change, as the comment beside it says. I could wrap it in a helper, but one cast at one call site is clearer.

Behaviour must stay the same. The regular loading popup still ignores back presses but can be dismissed by an outside touch. The non-cancelable popup ignores both. `showLoading` still shows only when `mLoadingPopup.isDismiss()` is true, so a call while it is showing changes neither the text nor the popup, and it still does nothing when `needInitLoadingDialog()` returned false. The non-cancelable path still turns null content into an empty string. It still builds and shows the popup immediately if none exists, and it still updates the text while showing. `getNotCancelLoadingPopup` still sets the title only when the popup is non-null. I am only renaming calls, not reordering any conditions.

Other view models carry the same kinds of names. Among them are `c_2.b_2` builders, `a_2.j().d(...).K()` for routing, `y_2.o()` for the device id and veil `o()` calls. Those files need matching treatment with `XPopup.Builder`, `ARouter`, `DeviceUtils.getUniqueDeviceId()` and `veil()`, or the module will still not build. The build files probably need a look too, to confirm that the ImmersionBar, XPopup, utilcode and Material artifacts are declared at versions that expose these method names.

A test should first confirm that the module compiles. On a device, `showLoading(R.string.loading)` should display the resolved string, and a second call while the popup is showing should leave the text unchanged. The non-cancelable popup should survive both a back press and an outside tap, and its title should change when it is called again while showing. Collapsing an AppBarLayout should keep the overlay fitted throughout the scroll, and a view returned from `setStatusBar()` should get top padding that clears the status bar.